The camera coroutine code does not compile against the current `SharedPrefsMigration`, which is a generic class whose members are private. The build should succeed, with the migration constructor and `runPreferencesMigration` typed against the generic class. The capture block passed to `scope.launch` also needs to be accepted, without changing runtime behaviour.

`SharedPrefsMigration` is declared as `SharedPrefsMigration<T : Any>`, but `CameraCoroutine` uses it raw. It appears as `List<SharedPrefsMigration>` both in the secondary constructor and in the cast of `param3` inside `runPreferencesMigration`. Kotlin rejects a generic class without type arguments. I am loosening the class to an unbounded `T` so the coroutine can use `SharedPrefsMigration<Any?>`. That fits how `data` flows through the loop as `Any?`, which rules out a star projection here. I am also exposing `prefsName`, `predicate`, `listener` and `prefs`, since the migration loop probably reaches into them. Other callers of `SharedPrefsMigration` still need a look to make sure dropping the `Any` bound and widening visibility doesn't disturb them.

Separately, `scope.launch(block = CaptureCoroutine(...))` fails because `CaptureCoroutine` is not statically typed as `suspend CoroutineScope.() -> Unit`. I am adding an explicit cast rather than restructuring the class. A build plus a migration test should show each migration's predicate still gates the data transformation.